The AEM content mergers and validators in org.kp.mobile.core.aem, including CareGapsMerger, still call isNotKpBlank on the domain TextUtils helper. Every one of these call sites should switch to the domain's TextUtils2 helper, so the package relies on a single blank-text check. The fallback behaviour should stay as it is: a non-blank response field wins, and otherwise the local field is used.

Today CareGapsMerger picks the header, subHeader and note for a CareGapOnPremMessageModel with TextUtils.isNotKpBlank. When the response value is not blank it uses that value. Otherwise it falls back to localCareGaps. The nested lab-header, pharmacy and member-ID-card models go through their own validators instead. Those validators (EmptyMessageValidator, PharmacyModelValidator and related classes) call TextUtils too, and so do PAPContentMerger, FluShotPageMerger and Covid19BoosterMerger. A rename would touch every call, but it keeps all the string-blank checks in the package on one helper, so I keep the work to an import swap plus qualified-call changes. I am not adding a local wrapper, and the ternary structure stays untouched.

The main risk is semantic drift. I still need to confirm that TextUtils2.isNotKpBlank treats null, empty and whitespace-only strings the same way TextUtils did, because whether the local fallback is chosen depends on exactly that. Other files in the package probably still import TextUtils, so I should search for any that remain. A test should pin down the fallback. A response with a blank header and a local header of "X" should give "X". A non-blank response header should win. With a null localCareGaps, the merger should return the response unchanged.